The operation chooser adapter still refers to the old operation wrapper type, while the session model and the editor and chooser dialogs are moving to a single alert operation type. The adapter needs to accept and hold the same type so the chooser dialog can hand its operations to it and everything compiles and agrees.

Right now OperationAdapter stores its operations as an OperationWrapper array, and setData takes an OperationWrapper[] together with the SessionModel controller, the field descriptor and the EventActionsPb builder. Elsewhere, SessionModel now returns AlertOperation from its end-operation getters, OperationPickListener delivers an AlertOperation, and OperationChooserDialog keeps AlertOperation[] as its pending operations. That dialog is also switching to construct OperationAdapter and pass those pending operations straight into setData. With the old signature that call would not compile, so the adapter has to speak the same type.

I'm doing a straight type swap of the import, the field, and the setData parameter rather than adding a conversion layer or an overload. Keeping both types would leave two names for one concept. The rest of setData, such as storing the field descriptor and builder, stays as it is. getItemCount still returns 0 when operations is null. Any bind code that calls methods on the elements still needs a look to confirm AlertOperation offers them under the same names. A test should confirm the chooser dialog builds the adapter with AlertOperation data and the expected item count.